The company detail screen no longer lines up with the activity and search API it uses. The contact section needs the identifier the hosting company detail activity was opened with, and the "ModuleInfo" contact-detail request has to use the callback payload type the search API now works with. Until this screen matches them, it cannot be built alongside the rest of the project, and the contact card and module info cannot load.

When the fragment builds its adapter list, the contact case computes `companyIdentifier`. It is null if the activity is finishing or is not a `CompanyDetailActivity`. Otherwise it comes from `getCompanyIdentifier()` on that activity and is passed into `CompanyContactAdapter` along with `companyId` and `companySummary`. Elsewhere, the non-history branch calls `SearchApiImpl.fetchContactDetail(companyId, "ModuleInfo", ...)` with a `DefaultCallback<JsonElement>`, typing both `onSuccess` and `onErrorResponse` on `JsonElement`.

Related code across the project is moving to new names: callbacks typed on `JsonObject`, `onFailure` in place of `onError`, renamed `GroupManager` methods. This screen has to follow. I'll read the identifier through the activity's `getQueryId()` and keep the guard that falls back to null, so a finished or foreign host still yields null. For the contact request I'll retype the callback and both overrides to `JsonObject` and import it. I won't cast or keep a `JsonElement` adapter: the monitor-word screen already hands `DefaultCallback<JsonObject>` to `SearchApiImpl`, so I expect `fetchContactDetail` takes the same type. I still need to check its signature, and whether the `JsonElement` import is still used here. The success body's parsing should work unchanged if it only reads fields off an object.

A test should check two things. First, the contact adapter gets the activity's query id when hosted normally and null when the activity is finishing or of another type. Second, a "ModuleInfo" reply still fills the module the way it did before.